Activity and fragment code launches screens through several helpers with different names: openActivityWithBundle, gotoActivityWithBundle, gotoActivity, startActivityWithBundle and startActivityByClass. Which one works depends on the base class, which is confusing and easy to get wrong. Screens should be opened the same way everywhere, with or without a Bundle. The host-activity reference in the course-type fragment should also use the same name as elsewhere.

In TypeCourseFragment, a click on a boutique course puts the id in a Bundle and calls openActivityWithBundle to show BoutiqueCourseDetailActivity. A click on a public class does the same for PublicClassActivity. The fragment also keeps the parent CourseTypeIndexActivity in a field named hostActivity. Other screens do the same job with gotoActivityWithBundle, gotoActivity, startActivityWithBundle and startActivityByClass. So each class's base probably exposes its own spelling of one idea. I am settling on a single overloaded openActivity, taking a class alone or a class and a Bundle, and calling it from every site. I prefer this to keeping the old names as aliases, because aliases leave the inconsistency in place.

The base classes still need a check. BaseFragment and BaseActivity must both provide openActivity, must keep the old behaviour (launch with the extras attached), and must drop the old names. Any caller I miss will then fail to compile. The fragment's field becomes activity, so I need to confirm BaseFragment declares it with a compatible type and that nothing still reads hostActivity. A test should open each target from these click paths and check that the "id" extra arrives unchanged.